The friends API interface imports Retrofit's HTTP annotations under aliases such as GetEndpoint, SubmitEndpoint, UpdateEndpoint, DeleteEndpoint, PathValue and BodyValue. Anyone reading it has to map each alias back to the real Retrofit annotation. It also doesn't match how Retrofit interfaces normally look, and it makes searching for usages of GET, POST and the other annotations unreliable. I want this interface to use the standard Retrofit annotation names directly. Every route, path placeholder, HTTP verb, request body and return type should behave exactly as it does today.

Today FriendApi imports six Retrofit annotations from retrofit2.http, and each one is renamed with an alias. Body becomes BodyValue, DELETE becomes DeleteEndpoint, GET becomes GetEndpoint, POST becomes SubmitEndpoint, PUT becomes UpdateEndpoint and Path becomes PathValue. Every method in the interface uses these aliases. That covers the GET routes for friends, a single friend, the byair-id lookup, friend flights, the v4 flights route, trips, invites and settings. It also covers the DELETE of a friend, the PUT for notifications and settings, and the POST that connects a friend. Kotlin import aliases are purely compile-time names, so Retrofit still sees the real annotation classes and the runtime behaviour is already correct. The issue is readability and consistency, not function.

The naming also hides information. SubmitEndpoint reads like a general action rather than POST, and UpdateEndpoint hides that the verb is PUT. A reviewer checking whether the HTTP method fits the semantics has to jump back to the imports every time. Searches for "@GET(" or "@POST(" across the project would also miss this file, which is probably why it stands out.

The fix is to drop the aliases and import the annotations under their own names, then replace every alias use with the plain annotation. I could keep the aliases and add documentation explaining them, but that keeps the indirection and only moves it into comments. Another option is fully qualified annotations like retrofit2.http.GET on each method, but that is noisier than plain imports and is not how the rest of the interface is written. Plain imports are the simplest and match ordinary Retrofit style.

I need to be careful that nothing besides the annotation names moves. Each path string stays identical. That includes the one v4 route, "/v4/friends/flights", next to the v3 ones, and the two distinct invite routes, with and without {inviteCode}. Each Path annotation keeps the same placeholder name, friendId, id or inviteCode, and it has to match the braces in its URL, or Retrofit fails when that method is first parsed. The method signatures, parameter names, the Unit-returning deleteFriend and the Transformable response generics all stay as they are. The existing KDoc comments stay too. I should also check that nothing else in the file or package relies on the alias names. Aliases are file-scoped, so other files should be unaffected, and no other code file needs to change.

One edge case is name clashes. If any other imported type in this file were called Body, Path, GET and so on, dropping the aliases would cause a conflict. Nothing in the imports I'm touching suggests that, but I'll confirm the file compiles cleanly.

For tests, the useful check is that the interface still builds through Retrofit and produces the same requests. A MockWebServer-style test could call a few representative methods: getFriend, deleteFriend, updateFriendNotifications with a body, connectFriend and getFlights. It would assert the HTTP method and the request path, for example /v3/friends/abc versus /v4/friends/flights. That confirms each verb maps correctly, especially PUT and POST, which were hidden behind less obvious alias names, and that the path substitution still works.